The calibration tool's liquid-amount dialog accepts a minus sign. A negative drawn-down amount then gets past parsing and yields a nonsensical calibration. The entry field should accept only non-negative decimal amounts, because a drawn-down amount is never negative.

Right now CalibrationTool builds a fresh EditText, liquidAlertET, for each dialog. It sets the input type to a number class with the decimal and signed flags. The existing comment says the signed flag lets a minus sign through, so a negative amount reaches the parsing in onClick and slips past it. I want to stop this at the keyboard rather than only reject the value afterward, so I'll drop TYPE_NUMBER_FLAG_SIGNED and keep the class-number and decimal flags. I'll update the comment to say why: a drawn-down amount is never negative.

Input-type flags shape the keyboard and input filtering, but pasted or odd input may still arrive. The onClick parsing probably still deserves a look, to make sure it rejects negative or unparsable values on its own. A test should pin that the field's input type no longer includes the signed flag and still allows decimals.